Signing in with this phone's own key needs the view model to ask the server for a challenge, and it cannot do that today. The view model can fetch the current user, sessions and so on as results, but the challenge step has no counterpart. Add it so that the device sign-in flow can start from the view model and treat any failure like the other steps do.

Beside the view model there is a group of small internal suspend wrappers: fetchCurrentUser, fetchSessionsBlock, forgotPassword, enrollFace. Each one wraps an AuthStore call in safeApiCall, so the view model gets an ApiResult back and can show failureText instead of dealing with exceptions. The store already has a requestChallenge(did) that returns a DefiCle, and the enrolment test calls it directly. The view model's device-recognition step, though, has no result-returning version to call. I'll add requestChallenge(store, did) returning ApiResult<DefiCle> in the same one-line form, and import the store extension and DefiCle.

The wrapper has the same name as the store extension it calls. Inside the lambda, store.requestChallenge(did) is an extension call on a receiver, while the wrapper takes two plain parameters, so it should resolve to the extension and not recurse. That is worth checking when it compiles. The test should enrol a key, close the tokens, run deviceRecognition, and then assert that the signed-in user's first name and the current user id match the enrolled account. That shows the challenge result reaches the key sign-in call.